The transaction history screen treats every failed load the same way. Whether the request timed out, the session expired or something else went wrong, the user only gets a generic network error, so they cannot tell whether to retry or sign in again. The screen also does not report itself to analytics, so its visits go unrecorded.

Failed loads should show a message that matches the kind of failure: timeout, expired session, or a generic fallback. Opening the screen should register it with the analytics tracker as the history screen. Back and "choose" navigation must keep working as they do now.

Right now DetailViewModel extends StateViewModel. It supplies its starting DetailUiState through initialState(), casts incoming actions to DetailEvent in handleAction, changes state with updateState(Reducer { … }), and sends effects through dispatch(Thunk { effect }). The load in init catches any non-cancellation exception, sets the state to not loading with an empty list, and sends NetworkErrorDetail. That one effect is the only signal the screen gets, so it cannot tell a timeout from an expired session.

I want the failure classified before the screen sees it. The exception can go through toApiState() and then into the shared detailLoadError helper. That helper probably turns the ApiState into one of three specific effects: timeout, unauthorized or generic. Adding more Thunk payloads to the reducer machinery would be awkward, because the screen would still have to pull them out of the generic collectEffects path. So I'm dropping StateViewModel for a plain ViewModel. It exposes a MutableStateFlow<DetailUiState> that starts locked with an empty list, and a MutableSharedFlow<DetailEffect>. The composable can then collect state with collectAsState and branch on the error effects. Any other effect falls through to EffectCollector for navigation. sendEffect emits on viewModelScope, and BACK_CLICKED and CHOOSE_CLICKED keep producing CloseDetail and OpenChooseRoute. AnalyticsTracker comes in through the constructor, and init calls setScreen("history") before the load starts.

Edge cases: CancellationException still has to be rethrown rather than reported as an error. The shared flow has no replay, so an effect emitted before the screen starts collecting is probably dropped. I need to check how detailLoadError actually reaches this screen's effects, since it is a top-level function.

Other pieces have to move with this. DetailEffect becomes an interface with the three nested error objects. DetailUiState renames its loading flag to isHistoryLocked. The nav host gets the tracker from KoinHolder, collects state directly, and shows the error text. Tests should check the analytics screen name, that a successful load unlocks the state with the mapped rows, the navigation effects for both events, and that timeout, unauthorized and other failures each lead to their own error effect.